After the app restarts, a user who logged in earlier appears logged out. The login reply is already kept on the device, but nothing reads it back. The open web page count also never changes. The user should stay logged in across restarts, and the count should track pages as they open and close.

Today `getUserInfo` only returns the static `userInfo` field. That field is filled by `setUserInfo` during login and is lost when the process ends. The login presenter stores the raw reply under "user_info" in SPFUtils, which is probably the same key that `Constants.USER_INFO` names, so it needs a check. My plan is to read it back lazily: when the field is null, parse the stored string with `JsonUtils.parseObject` into a `UserLogin` and cache it. This is better than loading it at application start, because every caller already goes through the getter. The presenter now saves only logins with code 1, so a refused login no longer leaves a stored user behind. When nothing is stored, the parse gets null, and I expect it to return null so the user stays logged out; that needs confirming.

`startWebActivityNo` has a getter, but nothing changes it. I'll add increment and decrement methods. The web base activity will call them from `initView` and `onDestroy`. Tests should check that a stored reply survives a cleared field, and that the count goes back to its starting value once a page closes.